Re-running a REST-triggered event gives its process a different input than the original run had. The original saw the request under restRequest, but the re-run gets it at the root. Re-runs of REST events, and re-runs of those re-runs, should see exactly the input the original run saw.

Today the re-run code in EventService copies eventEntity.getInput() unchanged into the new event, whose type the test expects to be RERUN_EVENT. As the comment I'm adding puts it, processing places a REST event's stored input under $.restRequest and any other event's input at the root. The original REST run therefore sees {"restRequest": {...}}, while its re-run sees the bare body. That breaks any process that reads restRequest. Rather than make processing treat RERUN_EVENT specially, which would mean knowing the original type at processing time, I wrap the input when creating the re-run. If the source type is EventType.REST, the new input is Collections.singletonMap("restRequest", input). Otherwise the input is copied as before.

Re-running a re-run must not wrap twice. Its type is not REST, so its already-wrapped input is copied as it is. The test should check that both the re-run and the re-run of the re-run store {"restRequest": {"n": 4}}, and that the latter is the most recent event.